The device support lookup builds its URL by dropping the device model name straight into the path. Model names with spaces, slashes, or other reserved characters produce broken or mis-routed requests. The model should reach the server intact, whatever characters it contains.

Right now generateHttpRequestUrl starts from BASE_V6_URL and formats the v7_device_support_request_string resource with mDeviceModel as given, with no encoding. Real model strings often contain spaces, slashes, plus signs, ampersands or non-ASCII characters. A slash adds a path segment, a "?" or "#" cuts the path short, and a space gives an invalid URL. So the server either sees the wrong model or rejects the request.

The fix is to percent-encode the value before it goes into the template. I'll use Android's Uri.encode with its default allowed set, so only unreserved characters pass through and a slash gets escaped. URLEncoder would be the wrong tool here: it does form encoding, turns spaces into "+", and throws a checked exception. I'll also replace the old comment that says no encoding happens. Whether the server decodes the segment as expected still needs checking. A test should assert that a model containing a space, a slash and a non-ASCII character comes out as a single encoded segment, and that a plain alphanumeric model stays unchanged.